Callers of the data storage read method pick the value type by passing bare numbers, such as 5 for a boolean and 1 for an integer. Nothing in the code says what these numbers mean, so a reader can't tell which type comes back, and a wrong number breaks the cast at runtime. The calls should say plainly which type they ask for.

In the tutorial list activity, three places build a tutorialBean (data, test and the first section). Each one asks dataStorage.read for the is-read flag with the number 5 and casts the result to boolean. The adapter does the same with 1 when it reads the per-section total and casts it to int. The number is a type selector, but nothing at the call site shows that. A wrong digit would compile and then fail in the cast. My plan is to use named selectors on DataStorage, DataStorage.BOOLEAN and DataStorage.INTEGER, in place of the literals. I would keep the int parameter rather than switch to an enum or to typed methods such as readBoolean. The constants leave the read signature and any callers I haven't touched alone, so this is a naming change, not a redesign.

The constants have to equal the old literals, BOOLEAN as 5 and INTEGER as 1, and I still need to check how DataStorage's read branches on them. Any other caller passing bare numbers should be found and converted too. The comment about setting the bean's fields before building the key still holds. A test should read a stored true flag and a stored total through the named constants. It should check that the casts succeed and that the values match what the literals returned before.